The job-post management model, which lists the logged-in user's posts by type and takes down or deletes one post, refers to the MVP framework through names that are unclear: a scope annotation b_2, a repository-manager type j, and a method a used to get a Retrofit service. The other models in the app that talk to the same framework have the same problem. These names say nothing about what they do, so the code is hard to read and review. The models should use the framework's real scope, repository-manager and service-lookup names, and their behaviour should stay exactly as it is now.

Today SharedEDemandManageModel is annotated @b_2 and takes a j in its @Inject constructor, which it hands to BaseModel. Each of its three network calls (the list fetch, offShelf and delete) gets ShareEService through mRepositoryManager.a(...). From how they are used, b_2 behaves as the fragment-level scope, j as the repository manager, and a as the Retrofit service lookup. SharedERecruitmentDetailsModel uses a_2 in the same position, which probably means activity scope. I map b_2 to FragmentScope, a_2 to ActivityScope, j to IRepositoryManager, and a to obtainRetrofitService.

I do this as a straight rename. I am not adding wrappers or helper methods in each model. The model bodies stay as they are: the JSON body building, the idBody helper borrowed from SharedERecruitmentDetailsModel, and the service methods themselves. Only the names change. The scope needs care. Swapping b_2 for ActivityScope would not match the Dagger component these models are bound in and would probably fail at compile time, so I keep fragment models on FragmentScope and the details model on ActivityScope.

The same rename has to go through every other model that imports com.jess.arms.b.c.* or com.jess.arms.d.j: the publish-jobs, invoice and receipt-confirmed models, and any others that still use these names. The framework itself has to expose these names, and the Dagger modules and components that reference the scopes need a look too, or injection will fail. No tests check behaviour here. The real check is that the project compiles, Dagger builds its graph, and the list, take-down and delete requests still send the same bodies to the same endpoints.